Hiding the soft keyboard is written out twice in the app. StriveHealthUtil.hideKeyboard fetches InputMethodManager itself instead of going through the app's existing keypad helper. Keyboard dismissal should have one implementation, so a fix or change to it is made in one place.

Right now StriveHealthUtil.hideKeyboard(View) gets the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the view's window token and flag 0. Utility.hideKeypad already does this job, and it takes a context and a view. Because the same work lives in two places, the two copies can drift apart. So I'll have hideKeyboard pass view.getContext() and the view to Utility.hideKeypad. I'd rather keep hideKeyboard as a thin wrapper than remove it and rewrite every caller, because the one-argument signature is convenient and probably used in several places. I still need to confirm that Utility.hideKeypad does the same thing, including how it handles the window token.

Once the InputMethodManager import is unused, it should go. The Context import probably still has other users in this file, such as Toast, so I'll leave it. A test should check that the keyboard is dismissed after hideKeyboard is called, the same as before.